The transformation that turns a bound member unique name into a literal value checks node types with bare integers such as 201117, 201101, 201098, 201011 and 201013. A reader cannot tell which AST node each number means, and the values could silently drift from the real node type definitions. The checks should use the named node-type identifiers so the code reads plainly and stays in step with the type definitions. Its behaviour must not change.

Right now the constructor registers the transformation for type 201117, and the eligibility check compares integers. It walks up the parents first. It steps over a 201101 wrapper and then a 201098 wrapper. It then rejects the conversion unless the parent is 201011 or 201013. The comment calls these comparison and IN expressions, but the numbers themselves give no hint of that. The node-type enum in the v5Exp package already has named constants for these kinds: bound member unique name, set function, role-value function, IN expression and comparison expression. So I will import V5ExpNodeTypeEnum and refer to those constants directly.

I will do this the same way across the sibling transformations, for example the DMR member replacement and the bound-level update. That way every rule refers to node kinds by name. A wrapper helper or a lookup table is not worth adding for a one-to-one rename. One case needs care. ReplaceDMRMemberInDetailFilterExpression still calls getDescendantsOfType(201117, ...), and it probably should use the constant as well, so that call needs a look.

The change is only correct if each constant has exactly the integer it replaces. I need to check the enum values before relying on the edit. I also need to keep the order of the two optional parent skips, set function first and then role-value function, and keep the final condition as an AND of two not-equal tests. A test should check that a bound MUN under an IN or comparison expression, with or without those wrappers, is still accepted. It should also check that other placements are still rejected with the same reason text.